When the device scan runs in non-batch mode, each report carries only the device that was just found. The final report at timeout carries nothing at all. A device list screen that replaces its contents on each report therefore shows one band at a time and ends up empty. Every report should carry all devices found so far, so the list stays complete.

Right now, when `batchResult` is false, the scan callback adds each new device to `foundDevices`. It then calls `result.onDevicesFound` with a fresh list holding only that one device. When `stopRunnable` fires after `scanDuration`, it stops the scan and reports `foundDevices` only in batch mode. In non-batch mode it sends an empty list with the finished flag. That contract only works for a listener that appends. A listing screen that hands each report to something like `setDeviceList` replaces its rows, so it flickers through single devices and then goes blank when the scan finishes.

I'll make every non-batch report a copy of the whole `foundDevices` list, and make the final report always send a copy regardless of mode. Copying matters because the receiver may keep or reorder the list while scanning goes on. The cost is that existing listeners that append each report would now get duplicates. I still need to check the other callers of `onDevicesFound` for that. A test should check that with two devices found, the second interim report holds both and the final report is complete. It should also check that the final report is empty when no device was found.